The drama home grid fragment (DPDramaVideoFragment2) no longer builds against the current common and library modules. It still calls helpers that are unclear or gone: odd-named methods on the refresh layout and adapter, a JSON helper, an old application class, a global accessor for AppKT, an old reward event, and renamed toast, log, delay, statistics and ad-request methods. The fragment should compile against today's APIs and behave the same way: pull-to-refresh and load-more, item clicks that open the detail page, page tracking, the red-packet reward flow and tab state posting.

Right now the fragment calls several members with unclear names. The refresh layout gets `დ(1300)`, `ᑭ(this)`, `ዙ()`, `Ҳ(true)` and `ྈ()`. The adapter gets `ࡖ { }` and `ᗌ(...)`. The drama is serialized through `u11a1.ᆡ`. The fragment also imports `unnamed.RefreshLayout` and `unnamed.RefreshLoadMoreListener`, uses `App.instance` and the top-level `getAppKT()`, and subscribes to `RewardEvent` with a `rewardType` field. None of this matches the modules the project now builds against, so the file is the blocker. The sibling classes are already moving the same way: RedEnvelopesFragment switches to `DpRewardEvent` and `CommonApplication`, AddWithDrawNumDialog switches to `CommonApplication.instance` and `ToastUtils.show`, and the DpRewardDialogFragment classes use `trackEvent`.

The cleanest fix is to map each call to the real API rather than add local wrappers. Every call site's meaning is clear from context. `autoRefresh(1300)` keeps the delayed first load. `setOnRefreshLoadMoreListener(this)` registers the fragment. On a refresh, `setList` then `finishRefresh` replaces the data. On load-more, `setNoMoreData(true)` runs when `hasMore()` is false, then `addData`. `finishLoadMore()` still runs on every emission, including invalid states, so the indicator always stops, as the existing comment requires. `GsonUtils.toJson(drama)` fills the `key_drama` bundle entry.

For the listener, I import the smart-refresh `OnRefreshLoadMoreListener` under the alias `RefreshLoadMoreListener`. That way the class header and the override signatures don't need to change. `RefreshLayout` now comes from `com.scwang.smart.refresh.layout.api`, and the override parameters already use that name.

The reward path needs the most care. `onDpRewardEvent` keeps its name and main-ordered threading. It now takes `DpRewardEvent` and filters on `event.type == 16000 && event.position == RewardType.DRAMA_HOME`. I should confirm that `DpRewardEvent.position` really carries the `RewardType` value the ad request sets. If it held an ad slot instead, the red packet would silently never be requested. On the request side, `RewardVideoRequest(mActivity, 16000)` stays the same, and `setRewardType` becomes `setParams(rewardType, "", "")`. That call probably also feeds the event's position, which is worth checking. The null-event guard and the `isFragmentDestroy` guard stay as they are.

The rest is mechanical renaming. `App.instance` becomes `CommonApplication.instance` for tracking and for `isSplashShow()`, and the `flowStarted` guard is left alone. `ToastUtils.showToast` becomes `show`, `DebugLog.log` becomes `i`, and `DelayUtils.runDelayed` becomes `postDelayed`. The three animation and countdown tasks keep their delays, and the two animation tasks keep their destroy checks. `startPage` and `endPage` become `onPageStart` and `onPageEnd`, and `getAppKT()` becomes `AppKT.getInstance()` in `postTabState`. The unused `getAppKT` import can go. Other classes that still reference `RewardEvent`, `App` or `getAppKT` probably need the same treatment and still need a look.

Testing starts with the module compiling. Beyond that, posting a `DpRewardEvent` with type 16000 and position `RewardType.DRAMA_HOME` should call `requestRedPacket` once. A different type or position, or a destroyed fragment, should do nothing. A refresh emission should replace the list and stop both indicators. A load-more emission without more data should set no-more-data. An invalid state should still call `finishLoadMore`. An item click should start the detail fragment with the drama's JSON under `key_drama`.